The network API classes serialize request parameters and parse responses through GsonUtil2's oddly suffixed toJson2 and fromJson2 methods. The codebase should use the helper's plain toJson and fromJson names everywhere, including CancelCollectApi, so every API class reads the same way.

Right now CancelCollectApi builds its request by serializing params1 with GsonUtil2.toJson2. It puts that string under "data" and passes the same string to buildVerifyJson with version "1.0". Its parseResult logs the raw body and turns it into CommonDataResult through GsonUtil2.fromJson2. BuyDetailsApi, MyWalletApi, AccountChargeApi, OpenShopApi, BrandMuseumApi and OrderCommissionApi use the same pattern, so I switch them all to toJson and fromJson together. The OpenShopApi comment that names fromJson2 changes too. There are probably more callers elsewhere, so I still need to search the project for leftover uses of the suffixed names.

The part to watch is signing. "verify" is computed from the exact data string that gets sent, so I keep one serialization feeding both. The plain toJson has to produce the same text for the same map: same key order, escaping and number formatting. Otherwise the server would get a different payload. Likewise, fromJson should handle bad input the way fromJson2 did. I still need to read GsonUtil2 to confirm both. A test should serialize a sample parameter map and check that the output matches what toJson2 produced. It should also parse a typical CommonDataResult body.